The car inventory save and load code in the container car entity uses local names with a stray "1" suffix (nbttaglist1, itemstack1, nbttagcompound1). No unsuffixed counterparts exist in those methods, so the names suggest a second variable that isn't there. This makes the serialization harder to read. The names should be tidied so they read plainly. Behaviour, the stored NBT layout and save compatibility must stay exactly as they are. This is a readability cleanup only.

When writing, the container car walks every slot of carInventory. For each slot it builds a compound, fills it only when the stack isn't empty, and appends it to a list. It then stores that list under "carInventory", so a list position always matches its slot index. When reading, it checks that "carInventory" is a list tag (type 9), fetches it as a list of compounds (type 10), and rebuilds each slot from the compound at the same index. The locals in both methods carry a "1" suffix, but nothing in those methods uses the unsuffixed name. The suffix adds noise without telling the reader anything. I'll drop it so the names are simply nbttaglist, itemstack and nbttagcompound.

This is a pure rename inside method bodies, so I must not change the tag key, the type ids, the loop bounds or the empty-compound handling. Doing so would change what existing saves contain or how they load. I'll make sure the new names don't shadow a field or another local in the same scope. I'm doing the same kind of naming cleanup in the whip and key classes, so this fits that pass. Existing round-trip behaviour is what a test should pin down: write an inventory with empty and filled slots, read it back, and confirm each slot matches by index.